The audio room chat panel takes and stores chat messages as untyped objects, so any kind of object can be passed in and the panel has to guess what it holds. It should accept and keep only proper room chat message models, so mistakes show up when the code is compiled instead of at runtime.

Right now AudioRoomChatPanelView keeps a messageHistory declared as a mutable list of Any, and addMessages accepts a List<Any>. It appends the incoming items to the history and caps it at 111 entries. Because the element type is Any, the code that renders these entries probably has to cast or check types to read fields. Callers can also pass anything at all without the compiler saying a word. Typing both the history and the addMessages parameter as RoomChatMessageModel makes the panel's contract explicit. The buffer logic stays the same, with the 111 cap and addAll.

An alternative is to keep Any and add runtime type checks in the panel. That only hides bad input instead of rejecting it, so I prefer the stricter signature. With the stricter signature, every caller of addMessages has to pass RoomChatMessageModel lists, and I still need to check those callers and any adapter that reads messageHistory. A test should confirm that adding a list of models keeps their order and that the history is still trimmed to 111 entries once it grows past that size.